The marks screen and the exam schedule screen each build exams with their own accessor names: exam name versus category name, subject marks versus schedules. Both should use one shared exam model with a common title, so the two screens and their adapters stay consistent.

MarksPresenter parses each entry of the results array into an ExamGroup. It stores "exam_name" through setExamName and appends one details map per subject (with obtained_marks and max_mark, among other keys) to getSubjectMarks. ExamSchedulePresenter does the same kind of work with setCategoryName and getSchedules. The shared model in com.zennolix.models holds one title and two lists, subjects and marks. So here I set "exam_name" as the title and add each details map to getMarks.

I could have kept separate per-screen fields in the model. A single title works better, because an exam is shown by its name on either screen. I'm not changing the parsing or the JSON keys. Anything else that reads the old getters, probably the marks adapter or detail view, still needs a look. A test should check that each parsed group carries the exam_name as its title and that its marks list holds one entry per subject row, with subjects left empty.